Uploads misbehave when the receiver is not ready or the source stream fails. Data segments should not go out before the receiver answers, and an upload whose input stream throws an IOException should fail promptly with that error instead of stalling or hanging.

In the upload path, after the reply resolves the peer, the client builds a TransferTask with the channel, the possibly compressed source, the dispatcher, the segment and block sizing, the write timeout and the rate tracker. The final boolean is currently passed as true. From what the tests need to pin down, that flag probably lets the task push data before the receiver has answered. With it set, an unanswered transfer sends segments to nobody, and a read failure on the source probably stays hidden behind that early sending rather than surfacing quickly. Passing false makes the task wait for the receiver first. That is the behaviour I want on every upload. It is simpler than adding a separate pre-check in the client, which would duplicate the handshake the task already performs.

The flag's exact meaning and how TransferTask acts on false still need a check in that class, because its handling may change alongside this. The tests should cover three things. An unanswered task must still throw InterruptedIOException while the dispatcher's send count stays unchanged. A lossy or reordered transfer must still deliver identical bytes. An upload from a stream whose read throws must raise IOException within a preemptive timeout.